The applet's request API is built on HTTP client types with short, unclear names (a0, b0, s, v, e_2 and similar) and single-letter methods. The code is hard to read, review and maintain, and it cannot share types with the rest of the networking code, which is moving to the standard okhttp3 API. The request API should use the standard okhttp3 request, body, header and response types. Its behaviour for mini-app callers should not change: the same method and header handling, the same User-Agent, and the same callback payload of statusCode, data and header.

Right now the request method reads the url, header, data, responseType and method from the parameter JSON. It builds a header set with s.a from HttpUtils.toStringMap, and starts an a0.a_2 builder with those headers. For "GET" it sets a fixed desktop Chrome User-Agent and the url, then calls the no-argument b(), and the data is dropped. For every other method it reads the lowercase "content-type" key, wraps it with v.b if it is present, builds a b0 body from the data string and calls a(method, body). The response side is a f_2 implementation whose onResponse reads c() for the status, a() for the body, b() or q() for the content, and e() for the headers, then walks them by index.

None of these names says what it is. The other networking classes are switching to okhttp3 as well: the upload API, the download handler and the video player. So this class should use the same types: Headers, Request.Builder, MediaType, RequestBody, Call, Callback, Response and ResponseBody. This is meant as a one-to-one mapping. headers(), header(), url(), get(), method() and build() replace the builder calls. MediaType.parse and RequestBody.create replace v.b and b0.a. code(), body(), bytes(), string(), headers(), size(), name(i) and value(i) replace the response accessors. I am not adding a wrapper layer over okhttp. Another abstraction would bring back the indirection I am trying to remove, and the sibling classes already use the okhttp3 types directly.

I need to be careful about a few behaviours. header("User-Agent", …) in okhttp3 replaces any value already set, so a User-Agent supplied by the caller is overwritten by the fixed one. I believe the old two-argument b call did the same, but I want a test to pin this down rather than rely on that belief. MediaType.parse returns null for a content type it cannot parse, and RequestBody.create accepts a null media type, so a bad or missing "content-type" still gives a body with no media type, as it does today. The method comparison stays case-sensitive, so "get" still takes the body branch. okhttp's method() validates the method and body pairing, and whether any method a caller can send would now be rejected there still needs a look. Headers.of with a map may be stricter about null or odd names and values than the old call, so I want to check what HttpUtils.toStringMap returns for a null header object.

On the response side, bytes() and string() each read the body once. The existing branches call only one of them per response, so that is fine. The arraybuffer output is still Arrays.toString of the bytes, for example [72, 105]. Repeated header names still collapse to the last value, because JSONObject.put replaces keys. The comments in this class describe that, and they stay accurate.

Outside this class, HttpUtils.request has to accept an okhttp3 Request and Callback. That probably changes with the rest of this migration, but I need to confirm its signature, and the okhttp3 dependency has to be on the build path. Any other users of the old client types need the same treatment. The onResponse signature keeps its throws IOException clause, which matches okhttp3's Callback.

Tests should use a mock server. They should check that a GET sends no body and carries the fixed User-Agent, and that a POST with a lowercase content-type sends that media type while an uppercase key sends none. They should check that statusCode and data come back for the text, arraybuffer and default response types, that a missing body yields "" for data, and that duplicate response headers keep the last value.